Every call broadcast leaves one more service-state listener registered on the telephony service, and none is ever removed. Over a day of calls they pile up, each reacting to every service-state change. Only the most recent one should stay active. Separately, when a contact has no valid buyer id but the subscription is negative, the caller's carrier name and colour are left at whatever they were before, instead of being shown as unknown like any other contact without a buyer id.

Right now `checkServiceState()` builds an anonymous `PhoneStateListener` on each `onReceive` and hands it to `mTelephony.listen` with `LISTEN_SERVICE_STATE`. Nothing keeps a reference to it, so it can never be unregistered. The comment at the call site even admits that earlier listeners are never removed. A BroadcastReceiver instance usually lives for only one broadcast, so an instance field would not survive to the next one. I'll keep the last listener in a static field. Before registering a new listener, I call `listen(old, LISTEN_NONE)` on the old one and then replace it. That way exactly one listener stays registered. A static reference does keep the last listener, and the receiver and context it captures, alive. That is one listener, which is a lot better than an unbounded pile. One thing still needs a look: whether `mTelephony` can be a different, per-subscription manager between broadcasts, and whether unregistering through it still reaches the old registration.

The second problem is in the buyer lookup. The outer condition is `subscription < 0 || valid contactBid`, and the inner block only acts when the bid is valid. So a negative subscription with no bid enters the outer branch, does nothing, and skips whatever the other branch does. That other branch is probably what marks the carrier as unknown. Dropping the `subscription < 0` part makes the outer condition depend only on the buyer id. The inner check becomes redundant, but it does no harm. I'll update the comments at both spots so they match the new behaviour.

A test should fire several broadcasts in a row and check that the earlier listeners were unregistered, so only one receives service-state changes. A second test should call the lookup with a negative subscription and a null or -1 bid, and check that the contact gets the unknown name and colour.